In the wizard that deploys a CORBA web service, the second page builds its classes selection once, from whatever the first page held when it was first shown. If the user then goes back, changes the POJOs path, helper class, connector or jar name, and returns or presses Finish, the second page still shows the old classes and the deployed jar is built from stale settings. The second page, and the deploy on Finish, should always reflect the first page's current values, while keeping the user's selection when nothing on the first page has changed.

Right now createControl builds classesSelectionComposite straight from deployCorbaWebServiceWizardMainPage. It fills the connector arrays only when getConnectorClass is not null, and it probably passes the page's other values to the composite too. Nothing ever builds it again. JFace calls createControl only once per page, so later edits on the main page never reach the tree. deployPojos then calls deployJar on that same old composite. That is the cause of the stale page and the stale jar.

My plan is to remember a fingerprint of the main page's values at build time: the POJOs path, helper class, connector class and jar file name, joined with newlines into one string. Before the page is shown, and again before deploying, I compare that fingerprint with the current values. Only on a mismatch do I dispose the composite and call createControl again on the same parent. That refreshes the fingerprint and calls setControl again. I keep the old visibility and lay out the parent. I could rebuild on every setVisible, but that would throw away the user's ticked classes on every Back/Next. A listener on each main-page field would tie the two pages together far more tightly than a string comparison does. Null values simply turn into "null" in the string, so a connector going from absent to present still counts as a change. The connector path is not in the fingerprint; it probably follows from the connector class, but that is worth checking.

deployPojos needs the check as well, because Finish can run without the second page being shown again after a change. The sibling DeployCorbaServiceWizardSecondPage has the same flaw, so it gets the same treatment keyed on its own values. A test should change the main page after the second page exists, then show it or deploy. It should check that the tree and the jar follow the new values, and that unchanged values keep the existing composite.